When a player drinks a skill-boosting potion, the boost lands only on the server's copy of the player's skills. The client never applies it, so the boosted level shown to the player is wrong until the next sync. The client should apply the same boost when the drink finishes.

Right now, after the drink completes and the game ticks, the server's cooking skill shows the boosted effective level of 46 (40 × 0.1 + 2). The client player's skill is probably untouched, because the potion's effect is likely applied only on the logical server side when the item finishes being used. The client does observe that use has stopped, since `func_184587_cr()` is false on both sides. The fix should let the boost be applied on both sides, or sync it, so the two match. I'll check the potion item's finish-using code to see which.

The test should assert that the client's cooking `effectiveLevel` is also 46. Once the client carries a boost too, the old cleanup loop that calls `normalizeBoost` on the server's `cooking` until `levelBoost` hits 0 is no longer enough. That loop touches only the server instance, so the client's boost would leak into later tests. Resetting through the `player(levels = ...)` helper with cooking at 40 is simpler, and it probably resets both sides, which is worth confirming in the helper.